Voice announcements for incoming push messages never play. The text is handed to the speech engine right after the engine is created, before it has finished starting, so nothing is spoken. Each push also leaves a speech engine and a sound pool behind that are never released. The custom notification is also built without a small icon or body text, so it may not show at all or may show empty. Pushed content should be spoken once the engine is ready, resources should be released afterwards, and the notification should display properly.

Today the receiver creates a `TextToSpeech` with an `OnInitListener`, and `startAuto` calls `speak` with the message straight away. Binding to the engine is asynchronous. At the moment `speak` runs, `onInit` has almost certainly not fired, so the call fails quietly and nothing is heard. The listener sets languages and logs whether they are supported. Nothing ever calls `shutdown`, so every push leaks an engine connection.

My fix is to defer rather than retry. `startAuto` checks a `ttsReady` flag. If the engine is not ready yet, it stores the text in `pendingSpeech` and returns. `onInit` sets the flag on success and then speaks the pending text. If there is no pending text, it shuts the engine down so it does not linger. On failure it shows the existing toast and shuts down, with a null check on `textToSpeech`. I considered polling or delaying the first call instead, but that races with the engine and wastes the moment the listener already gives me.

To release the engine after speaking, I attach an `UtteranceProgressListener` and call `shutdown` in `onDone` and `onError`. These callbacks probably only fire when the utterance has an ID, so I pass a params map with `KEY_PARAM_UTTERANCE_ID`. If `speak` itself returns `ERROR`, no callback will come, so I shut down right there. The pitch, the 0.3 speech rate and `QUEUE_FLUSH` stay as they are; that is not what this task is about.

The sound pool has a similar lifetime problem. A new `SoundPool` is made per push and never released. The receiver instance is also short-lived, so nothing reliably keeps the pool alive until the sound plays. Releasing it right after loading could cut playback off, and I have no clean signal for when the sound ends. So I keep the latest pool in a static `sSoundPool` and release the previous one whenever a new one is created. At most one pool stays alive at a time.

The notification builder currently gets no small icon and no content text. I am fairly sure a notification without a small icon is rejected or fails on current Android, so I set `R.mipmap.icon_ziyou`, which is already used for the large bitmap, and the message as content text. I still need to check that later builder calls in that method do not overwrite these in a way that matters.

One edge case is that `onDone` and `onError` probably run on a background thread. Calling `shutdown` there should be fine, but it means the engine is gone before any later reuse. That is acceptable, because each push makes its own engine and receiver instance.

The test should pin down the ordering. After a "notice" push that produces no notification, the shadow engine must have no spoken text yet. Only after the captured init listener is invoked with `SUCCESS` should the last spoken text equal the pushed content, "明天系统维护". That proves speech waits for initialization instead of being fired and lost.